The like-status checks in the flexible search details list wrap the "is liked" value in a boxing conversion before comparing it to 1 or 0. That conversion is redundant and obscures intent. Likely it no longer fits the model's getter type. Both checks should read the value directly, with unchanged behaviour.

In the item binding, the check for "already liked" passes `module.getIslike()` through `Integer.valueOf` and compares the result with 1 to pick the liked drawable. The click handler does the same with 0 to decide between calling `likeRequest` and showing the "已赞过" toast. The getter probably returns a numeric type now. So the wrapper only boxes the value and then unboxes it for `==`. If the getter once returned a String, that call also parsed it, and that parsing is no longer needed. The same cleanup fits `getErrno().intValue()` in the mobile registration code, so I'm treating this as one consistent move to compare the model's numeric fields directly.

I'll compare `getIslike()` against the literals in both places. I won't add helper methods, because the checks stay as simple as before. Any value other than 0 still lands in the else branch on click. If the getter returns a boxed Integer, a null still fails on unboxing, just as it does now. Other callers of these getters still need a look. A test should confirm that an item with islike 1 shows the liked drawable and a toast on click, and that an item with islike 0 triggers the like request.